The entry fullscreen ad screen assumes the ads manager's fullscreen native ad and interstitial ad are always the AdMob-specific abstract ad classes, and force-casts them. If the manager ever provides a different implementation, the screen probably fails with a cast error at startup instead of showing or skipping the ad. It should work with whatever native and interstitial ad objects the ads manager exposes, because this screen runs on entry and must never crash.

Today `EntryFullScreenAd` reads `viewModel.adsManager.fullscreenNativeAd.value` and `interstitialAd.value` and casts them with `as` to `AbstractNativeAd` and `AbstractInterstitialAd` from `data.ads.admob.AdObjects`. It then only uses `adState`, collected as state for both ads, and `nativeAdViewComposable`, whose `RenderView(onClose)` is called in the native branch. The render path repeats the cast a second time. These are unsafe casts, so any ad object that does not extend those abstract AdMob classes throws at composition time. That couples this UI to one provider for no real gain, since only the shared members are used.

I plan to drop the casts and the two AdMob imports and use the values as the ads manager types them. That only compiles if the declared types of those manager properties already expose `adState` and `nativeAdViewComposable`. I expect they do, probably through a common ad interface, but I still need to confirm it, because no other file is changing. I prefer this over a safe cast with `as?` and a fallback. A fallback would hide a type mismatch and would need a made-up ad state for the null case. The `AdState` import stays because the state handling still uses it. A test should render the composable with a non-AdMob fake ad in the manager and check that it neither crashes nor changes which ad is shown first, based on `native_first`.